The after-sale order list encodes its three row kinds (store header, product, footer) partly with two StaggeredGridLayoutManager gap-handling constants. The list uses a LinearLayoutManager, so those constants have nothing to do with it. A reader has to know that they happen to equal 0 and 1, while the footer is simply 2. The variable names mislead as well: an OrderItemModel is called orderListModel, and a page of orders is called cartList. I want the row types and names to say what they are, with identical behaviour, so the click handling and binding are easier to follow and keep in sync.

Today the fragment builds its flat list in setData. Each order becomes a header item whose list_type is StaggeredGridLayoutManager.GAP_HANDLING_NONE, then the server object itself as the product row with list_type GAP_HANDLING_LAZY, then a copied footer. The adapter registers item_order_store_head, item_order_product and item_order_footer under GAP_HANDLING_NONE, GAP_HANDLING_LAZY and 2. convert and onItemClick switch on the same mix. Per the existing comment, these constants mean view types 0 and 1. They are borrowed only for their numeric values. Nothing in this fragment uses a staggered grid, and the only reason that import exists is this borrowing.

The problem is readability and coupling, not behaviour. The comments already describe the types as 0, 1 and 2, and one of the three is written as the literal 2. So the code disagrees with itself about how it names the types. It also relies on a layout manager's constants staying at those values. The variable names add to the confusion. onItemChildClick and the action methods (confirmReceiveGoods, deleteOrder, inputNum, cancelReturnOrder) take an OrderItemModel but call it orderListModel, which suggests the OrderListModel type used elsewhere. The loaded page is called cartList in both the success callback and initListData, although it holds return orders, not cart items.

I'll write the header and product types as 0 and 1, the same way the footer is already written as 2. I'll change all three places that must agree: setData, registerItemType, and the switches in convert and onItemClick. Then I can drop the StaggeredGridLayoutManager import. Other fragments, such as the business after-sale list, are moving to named constants on their OrderAdapter. A named set of constants on this adapter would be a reasonable alternative. For this file I prefer the plain literals. They match the existing footer literal and the comments that already talk in terms of 0, 1 and 2, and they avoid adding new public names for a private adapter. The comments beside setData and the adapter constructor keep stating that the values must match. That comment on onItemClick gets shortened so it no longer mentions gap handling.

Along the way I'll rename orderListModel to orderModel everywhere it is an OrderItemModel, and rename cartList to list in the load callback and to data in initListData. In convert I'll switch on helper.getItemViewType() directly instead of through the throwaway int i. These are pure renames. Every branch, including the status dispatch for tv_second_btn and the first button, and the type == 1 check under status 5, keeps calling the same methods with the same fields.

For edge cases, the numeric values stay the same, so saved or in-flight data and the multi-type delegate see exactly what they saw before. Paging is untouched: a stale page whose pageNo differs from mPageNo is still dropped, and page 1 still replaces the list even when empty. Child clicks still come only from footer rows, so the cast to OrderItemModel is as before. I need to make sure no stray reference to the old names survives, especially inside the inputNum dialog's confirm listener, where the parameter is captured by an inner class.

A test should pin down that setData produces the sequence 0, 1, 2 per order. It should also check that each of those types inflates the matching layout, and that tapping a header or product row opens AfterOrderDetialActivity with that row's return_id and type. For footer buttons, it is worth asserting that each status still maps to the same action, for example status 4 opening the tracking-number dialog and status 5 with type 1 opening chat.